In the account menu, the invite-friends entry sits near the bottom, after contacts and just above options, where users easily overlook it. We want it to be the first item under the "My Account" header so the referral feature gets more visibility.

The account menu is built as a flat list of DrawerItem rows. Type 6 is the header and type 5 is a menu item. Today the invite_title row comes after myContactsActionBarTitle and before myOptionsActionBarTitle. The fix only needs that row moved so it sits right after the headerMyAccount header and before myDetailsActionBarTitle.

A comment in the code says onMenuItemClicked routes by title. That suggests moving the row won't break click handling, and it's why I'm reordering the list instead of adding a separate highlighted entry. Still, I need to check that nothing else depends on list position, such as index-based click routing, a selected-position highlight, dividers, or analytics keyed on index. The last item's title depends on login state, so I also want to confirm its logic doesn't assume a fixed position. A test should check that the item right after the header is invite_title, that the remaining items keep their order, and that tapping invite still opens the invite screen.